The photo-editing tests have a standalone case for the upload failure: saving while the object store is unreachable shows "Please try again." and leaves the profile unchanged. They do not check that the same unsaved edit can still be saved once the store is back. The failure case should be folded into the existing save flow so that recovery is covered, and the duplicate test dropped.

Right now editPhotoSaveWhosePictureCannotBeUploadedSaysSo logs in, opens the edit-picture screen, picks a gallery image for img_additional_2 and crops it. It then points the "s3.endpoint" system property at an unreachable address, taps save and clears the property in a finally block. It expects "Please try again.", dismisses the dialog and asserts openMyProfile() is still 2. The earlier test near line 240 goes through the same selection steps and saves successfully. Together they never check whether the screen stays usable after a failed upload, meaning the chosen picture still saves on the second attempt.

I will move the failing save into the successful test, right after it asserts the BitmapDrawable on img_additional_2. The sequence becomes: failed save, dismiss the dialog, retry save, then expect "Your pictures have been successfully sent for approval." The try/finally stays so the endpoint property cannot leak into later tests if the tap throws. This drops the separate openMyProfile() == 2 check. That is probably acceptable, because the follow-up steps after the successful save should still pin down the final picture state, but I need to confirm those later assertions hold once a failed attempt comes first.